In ForgetPWActivity, the title-bar view bound to R.id.btDel is held in a field named `uuu`. In mode 1 that view shows the "tiaoguo" (skip) label and opens the SetPhoto screen when tapped. The name says nothing about what the view does, so anyone reading setTitle has to trace the code to work out its role. Separately, when mode 4 verification succeeds, the result is set with a bare -1 instead of the standard Activity constant. Both spots should read clearly, and the activity's behaviour must not change in any mode.

In setTitle, the TextView found by R.id.btDel goes into a field called `uuu`. By default it is made visible. In modes 4 and 2 it is hidden, and in mode 1 its text is set to R.string.tiaoguo. Its click listener builds an Intent to SetPhoto. The view's real role is a "skip" action, so I'll rename the field to `skip`. The field is declared at the top of the class, and every use I can find is inside setTitle: the findViewById assignment, the default visibility, the per-mode branches and the listener. I still need to search the rest of the class to confirm nothing else refers to `uuu`, because any missed reference would fail to compile. The view id btDel stays as it is, since renaming it would touch the layout file, and I want to leave that alone.

In the callback that handles code "ok", mode 4 calls this.setResult(-1) and then finishes. Activity.RESULT_OK is -1, so writing RESULT_OK gives the same value to the caller and makes the intent obvious. I won't change RESULT codes anywhere else, and I won't touch the mode 1 branch that follows.

There is no runtime behaviour to test, because both edits are a rename and a swap to an equal constant. A quick check is still worth doing. In mode 4, the calling activity should still get RESULT_OK in onActivityResult after a successful verification. In mode 1, the skip label should show and open SetPhoto. In modes 2 and 4 it should stay hidden. The comment in mode 2 about overwriting etAccount with the "phone" extra stays as it is.